The resource list screen has several related glitches. The filter dropdown's tabs go out of step with their popups when a resource type has neither districts nor tags. Newly loaded items can show up wrongly instead of being appended. A per-item update loop runs one step past the visible children and the data. After switching resource type, the screen still treats the list as the previous type. The list and filter menu should stay consistent in every case.

In the loop that walks the visible rows, `i` runs while `i <= childCount`, and a row index is accepted while `index <= dataCount`. Both bounds are inclusive, so the last pass asks `getChildAt` for a child that does not exist and takes an index one past the end of the data. I am making both comparisons strict. The `childCount >= 0` guard can stay, since a count of zero now simply runs the loop zero times. `onDataChanged(positionStart, itemCount)` calls `notifyItemRangeChanged`, yet it is probably called after appending a page of results. The adapter then hears that existing rows changed while its item count grew. `notifyItemRangeInserted` is the right signal for appended data. I still need to look at the callers to confirm none of them uses it for in-place updates.

In the filter layout setup, `popupViews.add(filterView)` sits inside the else branch. When both `loadDistrictRowlayout` and `loadTagRowlayout` report nothing, no popup is added, but the comment says `getTabTexts` still adds a tab title, so the tabs and popups go out of step. I could drop the title instead, but hiding the buttons and still adding the popup keeps the tab structure fixed. I will move the add after the branch and fix the comment.

When the type changes, `currentType` is updated, but `isAttrView` keeps its old value before `loadTagRowlayout` and `loadFilter` run. I will set it from `"ATTR".equals(currentType)` there. Tests should cover type switches with and without districts and tags, checking tab and popup counts, and should cover paging appends.